The config request in GameAdvice always goes to one fixed server address written into the code. The server should instead come from a setting in the app's manifest, so each build, or a local stub server during testing, can point the request elsewhere without code edits.

Right now GameAdvice reads the version code from the package manager and builds the request URL from a hard-coded host and port, followed by /modelv1 with the package name and version code as query parameters. Because the host is fixed, the request cannot be sent anywhere else, for example to a stub server started by a Robolectric run of the app. A manifest meta-data entry is the obvious place for the address, since the code already reads per-app values from the package manager. I'll read a value named adServer through getMetaData and prepend it to the path, keeping the path, query, GET method and Content-Type header unchanged.

The adServer entry must hold the scheme, host and port with no trailing slash, or the path gets a double slash. I still need to check what getMetaData returns when the key is missing. If it returns null, the URL becomes "null/modelv1…" and fails to parse. That failure happens inside the existing try, so it probably lands in the same handling as other request errors. The manifest needs the new entry. A test should check that the request reaches the configured server, with the path and the pkg and vn values intact.